Drop the needless casts around the armor material's sound argument in ItemMegaArmor, and around the same sound argument and each item supplier in ItemGigaArmor. They only add noise to the armor definitions, and the two classes should read cleanly and consistently. Nothing about how the armor behaves should change.

In ItemMegaArmor, the sound passed to EnumHelper.addArmorMaterial is wrapped in a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(...). That cast is probably redundant, because the registry lookup is probably already typed to return SoundEvent, the parameter type addArmorMaterial expects. ItemGigaArmor has the same cast on its material's sound. Its four suppliers also each cast new ItemArmor(...) to Item, even though the builder chain already yields something the items list accepts. That supplier redundancy is not common to both classes, since ItemMegaArmor's helmet supplier has no such cast. So the clean fix is to drop the casts rather than add an explicit local or a helper that only moves the conversion somewhere else.

The armor values stay as they are. The name and texture, durability 100, the reduction array {10, 20, 20, 10}, enchantability 20 and toughness 5.0F all keep their current values. So do the registry names, the creative tab, and the rest of ItemGigaArmor's material. This is purely a cleanup. The main check is that both classes still compile without the casts. A test, if any, should confirm that the helmet, body, legs and boots still register under the same names with the same material values.